In the nested Factory of the ArgumentDocument interface, the parse overloads use short, unclear parameter names. The String overloads take a bare "x", and the URL overloads take "ju". Neither says what it holds, so readers and IDE parameter hints get no help. Please rename them to self-explanatory names. Behaviour and signatures must stay exactly as they are.

Each Factory.parse overload just casts the result of XmlBeans.getContextTypeLoader().parse(input, type, options), passing null when no options are given. The String pair names the input "x" and the URL pair names it "ju". It is unclear what "ju" stands for. The File overloads already use the plain name "file" and the InputStream overloads use "is". So the String and URL pairs are the outliers in readability. I'll rename the String parameter to xmlAsString, because "string" alone would not say the string is the XML text rather than a path. I'll rename the URL parameter to u, which is short and matches the plain style of its neighbours.

Parameter names are not part of a Java method's binary or source signature. That means callers in other files need no edits, and overload resolution is unaffected. The only thing that must stay consistent is each body's reference to its own parameter. Both the options and no-options variants of each type need the rename, and null must still be passed where options are absent. I'll leave the File and InputStream overloads alone, since they already read well. There is no behaviour to test beyond a compile check. If the project has existing parse tests for these overloads, running them should confirm nothing shifted.